The action dispatcher still refers to the old model shapes: part references looked up by name, label holders read by name, a generic payload type for clipboard results, and a part reference passed to the chord preview. The editor model now identifies chords and labels by id and takes a chord reference for previews. The dispatcher needs to follow suit so group selection, chord previews and clipboard results keep working against the current model.

Three branches of the dispatcher are affected. Case 6 resolves a group name. It uses the incoming reference's name when it is present and that name is still a key in the groups map held in groupsState. Otherwise it falls back to the first entry of the list. The model is now keyed by ids, so the reference becomes a ChordRef and the key comes from its chordId. The fallback reads the LabelHolder's id instead of its name. I keep the same three-way logic: null reference, stale key, valid key. Only the fields it reads change. An empty list still hits ListUtils.first in the fallback, and I leave that as it is. The preview branch builds a fixed "preview" reference and a LabelHolder named "preview" with the name from nameState and the given notes. EditorViewModel.previewNotes now takes a ChordRef and voices from its root and bass. So I construct a ChordRef("preview", 0, null) in place of the old part reference. The 0 and null probably land in root and bass, but that depends on the constructor's field order, which I should confirm. Case 11 only changes the cast to ClipboardPayload, the type ViewActionDispatcher now produces. The payload is still emitted before the dialog flag is cleared.

Other callers of PartRef, Payload and LabelHolder.name probably need the same treatment and still need a look. Tests should pin down the group-name fallback for a null reference, a missing key and a present key. They should also cover the preview arguments and the emit-then-clear order in case 11.